The setters in this binding implementation report changes with the bare number 0 when they call notifyPropertyChanged. Nobody reading the code can tell that this means "everything changed", and it hides a dependency on the project's binding id table. The setters should report the change with the named "all properties" id from that table, and behave no differently than they do today.

Each setter here does the same things. It stores its value, sets bit 0x1L in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(0) and then super.requestRebind(). The literal 0 is the catch-all field id, so observers are told that every property changed. I want to use BR._all, the symbol for that meaning. BR._all is probably 0, so callbacks should get the same id as now. The point is to make the meaning clear and to keep the code correct if the id table ever changes. The other binding classes in the package get the same fix.

I could give each setter its own BR field id instead. But every setter marks the same 0x1L flag, so a change to any variable causes a full rebind, and "all" is the honest signal. I also can't be sure each variable has an entry in BR. This class has to resolve com.renvovia.rxpal.BR. One sibling class needs an explicit import for it, so the imports here still need a look. A test should register an OnPropertyChangedCallback, call each setter, and check that the callback gets BR._all and that a rebind is still requested.